The ad controller's method named for "start a round of loading" actually does the end-of-round notification: it informs observers, or otherwise reports load success or failure on the main thread and asks the request manager to show the ad. Anyone who calls that base-class method on a controller expecting a new load round gets a premature result report instead. The name should mean one thing everywhere.

Today AdBaseHolder declares scheduleLoads as abstract and documents it as starting one round of loading for the group. AbstractAdController overrides it with logic that checks hasObservers and otherwise reports the outcome and notifies the request manager. Its own fallback branch calls it, after the last holder has no successor, right before setting requestDone to true. So for the controller the name means "finish and notify", the opposite of the base contract. I could rewrite the base Javadoc to match, but other holders probably read it as "start loading", so the controller is the odd one out.

I will give the base class a concrete scheduleLoads that simply delegates to reportAllLoaders. In the controller I will rename the notification method to startLoading, drop the @Override, update the internal call, and fix the class Javadoc list that links to it. Any outside caller that invokes scheduleLoads on a controller to get the notification now starts a load round instead, so those call sites still need a look. A test should pin down two things. Calling scheduleLoads on a controller goes through reportAllLoaders. Reaching the end of the holder chain still notifies observers, or reports the result, and then sets requestDone.